The generated data-binding classes call base-class methods named i, n, c, l and j. Nobody can tell what those names mean without digging into the base class. This file, ViewPagerLayoutBinding, should use the same meaningful names as the other binding classes being updated with it. Then its view-mapping, root tagging, binding execution, rebind requests and field-change handling read clearly and stay consistent across the project.

Right now the constructor maps two bound views, the root FrameLayout and the ViewPager2, through ViewDataBinding.i. It tags the root with n(view) and then calls invalidateAll. c() clears mDirtyFlags, invalidateAll sets the flag to 1 and calls l(), and j(int, int, Object) always returns false. The base class is getting descriptive names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. This file has to follow, or its overrides will no longer override anything and the calls will not resolve.

The same mapping applies here as in the sibling bindings. One detail matters: onFieldChange takes (int, Object, int), not the old (int, int, Object) order. The parameters have to be reordered rather than just renamed, or the @Override fails. The behaviour stays the same. Two slots are still mapped, flags still go from -1 to 1 to 0, and field changes are still ignored. The comment that mentions c() is probably stale and should point to executeBindings. A test should check that hasPendingBindings goes false after executeBindings, and that the ViewPager2 is still bound at index 1.